The tests that check a value is not stored as plain text in an internal file each read the raw bytes in their own way, some through java.nio and some through the B4A File helper. I want one shared way to do this, so the checks read alike and are easier to maintain.

In this serial test, the raw read uses Files.readAllBytes on Paths.get(File.getDirInternal(), pid._xuliehao_wenjian). The bytes are decoded as ISO_8859_1, and the test asserts that the serial's letters after the leading # do not appear. CountersTest keeps its own private raw helper. SongSignsTest and AdPacingTest call File.ReadBytes inline and pass "ISO-8859-1" as a string. All of these are the same check written in four places. AppHost already carries helpers that every test uses, so I'm putting a static rawInternal(name) there. It reads through the B4A File.ReadBytes on the internal dir, the same path the app code writes through, and decodes as ISO-8859-1. That decoding keeps every byte as one char, so a substring search on binary content is still meaningful.

In this file, the serial check switches to the helper, and the java.nio imports and the ISO_8859_1 import go away. The other tests switch to the helper too and drop their now-unused imports and CountersTest's helper. The assertions themselves stay the same. This is a tidy-up, not a change in behaviour, so the existing tests only have to pass as before.